Integer values in QuickTime value atoms decode wrongly whenever a byte after the first has its high bit set. For example, {0x01, 0x80} comes out as a negative or shifted number instead of 384. Signed (type 21) and unsigned (type 22) integer atoms should both decode to their correct big-endian values.

In ValueAtom, both the signed branch and the type 22 branch fold the payload big-endian. Each loop adds bytes[i] to the accumulator and shifts left by 8, and then the last byte is added. Java bytes are signed, so any byte at or above 0x80 is sign-extended when it is added. That subtracts 256 from the running total and corrupts every higher-order byte already folded in. The fix is to mask with 0xFF wherever a byte should count as unsigned.

For the unsigned type 22 path, every byte is masked, the first one included. For the signed path, only the most significant byte keeps its sign, so I mask every byte except index 0. When numBytes is 1 the single byte is both first and last, so it stays signed and the last-byte step has to special-case that. An empty payload still yields 0.

Tests should pin down {0x01, 0x80} giving 384 for both types, {0xFF} giving -1 signed and 255 unsigned, and {0xFF, 0xFF} giving -1 signed and 65535 unsigned.